The boss tick procedure has explicit casts that do nothing, such as `(Item)`, `(AcnaEntity)` and `(SoundEvent)`, wrapped around values that already have those types. The same happens in the procedure that handles giving Acna the sacred flesh. These casts produce redundant-cast warnings and make the long combat logic harder to read. I want them gone, along with any imports that become unused. In-game behaviour must not change at all: spawning, talisman and flesh checks, sounds and chest requests should work exactly as they do now.

Right now the boss tick procedure casts values back to the type they already have. `AcnalockModItems.EPEE_SACREE.get()`, `TALISMAN_SACREE.get()` and `CHAIR_SACREE.get()` are wrapped in `(Item)`. Every `AcnalockModEntities.ACNA.get().create(_sl, EntitySpawnReason.MOB_SUMMONED)` is wrapped in `(AcnaEntity)`, both for the single real Acna and for the dark copies, visitors and protectors. The two `BuiltInRegistries.SOUND_EVENT.getValue(...)` calls for the breath and eat sounds get `(SoundEvent)`, and the chest-request lookup through `BuiltInRegistries.ITEM.getValue(...)` gets `(Item)`. The small giving procedure does the same with `(Item)` around `CHAIR_SACREE.get()`.

These casts probably exist because the suppliers and registries are typed generically, and someone added casts as a precaution. If the item holders are typed to `Item`, `ACNA` is typed with `AcnaEntity` as its parameter, and the registries return their element type, then each cast is a compile-time no-op. All it does is trigger redundant-cast warnings. Before removing them I need to confirm that `ACNA` is declared with `AcnaEntity` as its type argument and not a wildcard. If it were a wildcard, `create` would return a plain `Entity` and the assignments to `AcnaEntity` locals would stop compiling. The compiler will tell me straight away, so this check costs little.

I am removing the casts outright. I am not silencing the warnings with `@SuppressWarnings`, and I am not adding intermediate typed locals. Suppressing the warnings would leave the visual noise in an already dense method. Extra locals would add lines without adding any information. The types are already carried by the declarations, so bare calls are the clearest form.

The edge cases are all about confirming that nothing changes at runtime. A cast to a type the value already has never throws and never converts anything, so removing it cannot change behaviour. The null checks after each `create` call stay as they are, so a failed spawn is still skipped. The item lookup for `req_item` falls back to `"minecraft:air"` in the string default, and what `getValue` returns for an unknown id is unchanged. The sound lookups return whatever they returned before, because removing the cast does not make a missing id any more or less of a problem. The `.is(...)` checks for the talisman and the flesh still receive the same `Item` instance.

Imports need attention in both files. In the boss procedure, nothing names `SoundEvent` once these casts are gone, so its import goes. `SoundEvents` and `SoundSource` stay because they are used elsewhere. `Item` must stay imported here because `_epee` and `_it` are still declared as `Item`. In the giving procedure, the cast was the only use of `Item`, so that import goes, and `ItemStack` stays. It is also worth searching the other procedures for the same cast pattern. That search is a separate follow-up, not something I assume is needed.

There is little for a test to pin down beyond clean compilation with no new warnings and no unused-import warnings. If there is an in-game smoke check, it should cover the places where the casts sat. The boss fight should still spawn the real Acna and the dark copies. A held talisman should still be consumed and push Acna back. Dropped sacred flesh should still raise patience by 30 per item, capped at 100, and play the eat sound. The dawn chest request should still deliver the requested item. All of these should behave identically before and after.